Editing the home screen's shortcut cards replaces the user's whole module list, so modules vanish from the Manage tab. Committing a home edit should save only the chosen home shortcuts, and the Manage grid should keep every module it already had.

Right now ManagerModulePresenter.submitModules builds its params with CommonRequest.buildModuleParams and sends them through UserApi.saveUserModules. That call probably stores the user's full module set. The home edit screen commits only the handful of shortcuts the user picked, so those few overwrite everything. I'll point submitModules at saveRecentModules instead, which keeps the home selection separate. I'm not adding a filtering or merge step on the client, because that would still send the Manage set through the home path. I still need to check that saveRecentModules exists in UserApi and that the backend stub answers it with the result handleSubmitResult expects.

For the test, Carol's modules become 2 and 3. She keeps module 2 on the home screen and commits. Two things should then hold. First, the first call to service/saveRecentModules.action carries moduleIds "2,", trailing comma included. Second, switching to HOME_TAB_MANAGER still shows message_dj_title, which is the module she did not pick for home.